Picking a frame from the video preview as the cover does nothing useful today. The flow that should produce the cover waits on a listener that only ever resumes on failure, so no bitmap comes back. The captured frame, with the editor's emojis, stickers and texts drawn over it, should become the preview's cover (bitmapMain) and show in the editor's source image.

Right now `BitmapLoader` registers only `TaskFailureListener` on a `Task`, so its coroutine resumes only with an empty string and never with a bitmap. `OverlayBitmapCoroutine` separately copied the frame and scaled the editor layer onto it. Since the captured frame already shows in the editor's source view, the simplest correct cover is the whole `photoEditorView` drawn as one bitmap. That covers the frame and the elements over it, with no scaling step. So the controller takes the listener itself. It posts to the main looper, because the view has to be drawn there, and waits with `doOnLayout`, because the view may not be laid out yet once the source changes. Then it draws the view into an ARGB_8888 bitmap and calls `onSuccess`.

A zero-sized view makes `createBitmap` throw. That exception goes to `onFailure`, which reports it and resumes with "". The cast then fails into the flow's catch step. `TaskFailureListener` needs the `onSuccess` method, and `BitmapLoader`, `OverlayEvent` and `ImageLoader` need to take the controller. A test should capture a solid red frame and check two things: the cover's centre pixel is red, and the source's drawable holds that same bitmap.